On the SPI screen, the eight bit buttons for the SPDR data register do nothing when tapped. They neither highlight nor change the SPDR value shown as hex beside them. The SPCR and SPSR rows on the same screen already work this way, so SPDR looks broken. Users who want to build a data byte bit by bit cannot do it.

Each SPDR bit button should toggle on and off, set or clear only its own bit, and update the displayed value as "0x" followed by two lowercase hex digits. This should match how the other registers behave.

The SPI activity registers click listeners for the register bit buttons in one long block. The btn_spsrBit7 listener comes right after the spot where the SPDR handlers belong. Each existing handler flips the button's selected state. It then ORs the bit's mask into the register's working integer, or ANDs in the complement, and writes the result with String.format("%02x") behind a "0x" prefix into the register's text view. The btn_spdrBit7 through btn_spdrBit0 buttons have no such listeners, so tapping them has no effect. That is the whole bug. The SPDR value and its display are never touched.

The fix is eight listeners, one per SPDR bit, backed by spdr_cal as the working value and spdr as the text view. The file already has a helper-shaped pattern repeated for every register. One loop over an array of buttons and masks would be shorter. I'll still follow the existing one-anonymous-class-per-button style. Every other register on this screen is written that way, and a reader comparing rows should find SPDR looking the same. Refactoring all registers into a shared helper is a separate cleanup and should not ride along with a bug fix.

The masks need care. The set masks run 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02, 0x01. The clear masks are their 8-bit complements: 0x7f, 0xbf, 0xdf, 0xef, 0xf7, 0xfb, 0xfd, 0xfe. Because the clear masks are 8-bit, any clear also keeps spdr_cal inside a byte. Formatting then stays at two hex digits as long as only these buttons change the value. A typo in one mask, for example using the wrong complement, would quietly flip a neighbouring bit. That is exactly what a per-bit test should catch.

Before writing this, I need to check a few things. The fields btn_spdrBit0..7, spdr, spdr_cal and temp must all be declared and bound (the buttons and the text view through findViewById) before this block runs, in the same way the SPCR fields are. Otherwise the new listeners would hit a null button. I also need to see what spdr_cal starts at. It is probably zero, which would match the initial "0x00" the other registers show. Nothing in the SPI clock or prescaler logic should read spdr_cal, so the fix should not affect the SPCR or SPSR tests.

Edge cases are small. A double tap must return the value to where it started. Toggling one bit must leave all the others unchanged. Selecting every bit must show "0xff", and then clearing bit 5 must show "0xdf". The selected state of the button and the bit in spdr_cal must never disagree, since both come from the same isSelected check right after the toggle.

For tests, the Robolectric helpers used elsewhere fit well. A check in the style of the TWI screen's assertEachBitToggles, run over the "btn_spdrBit" prefix against the SPDR text view, would show that each button sets and clears only its own bit. A sequence test would add coverage: click all eight, expect "0xff", then click bit 5 and expect "0xdf". That matches how the TWDR row is exercised and pins down both the masks and the formatting.